The instrumented test for the profile screens checks another user's page only for the server's name and school and for the forums that user has joined. That page also has a threads tab, and nothing in the test covers it. A regression that leaves the tab empty or breaks its request would go unnoticed. The test should open that tab, feed it one thread the user wrote, save a screenshot of it alongside the others, and confirm the thread's title appears. The class comment should also mention this coverage.

Right now ProfileScreenTest starts a mock server with canned answers keyed by path prefix. It has answers for "/user/info/getOthers" and "/club/forum/my?", among others. The other-user page is opened and its pager is moved to the forums page. After idling 500 ms the test saves a "profile-vip-forums" screen and asserts "考研英语" is shown. The pager is R.id.view_myinfo_vip_pager. Its threads page has no stubbed answer and no assertion, so it is never checked.

I want to reuse the same pattern rather than add a separate test method, because the activity is already open and the pager is already in hand. I add a canned answer for "/club/thread/my?". It is a state "1" response whose res holds a psize and a list with one thread. The thread is by uid 22, the same user as getOthers, and has the title "上岸经验分享", some content, a post count and a utime. I am assuming the threads page requests that path and reads those field names. That still needs a look at the request and parsing code. If the prefix or fields differ, the assertion will fail for the wrong reason.

After the forums check, I move the pager to item 2 with setCurrentItem(2, false) so no animation races the idle. I assume index 2 is the threads page, which I should confirm against the pager adapter. Then I idle 500 ms like the other steps, save "profile-vip-threads", and assert the thread title is shown. Finally I update the class Javadoc so it says the other user's page covers both the forums joined and the threads written.